The duel screen's UI observer does its null checks, equality tests, app lookups and dp-to-pixel rounding through single-letter helpers on a class with an unclear name. Nobody reading the prompt, toast or controller-button logic can tell what each call does without looking it up, and the same operations read differently from one file to the next. I'd like this observer to use the standard Kotlin runtime checks and the app's usual application accessor, so the intent is plain. Behaviour must not change: the same prompts, toasts, button states, tip balloon and notification.

This observer switches on a kind and handles three cases. The first sets the duel fragment's prompt text and may show a status toast. The second updates the top bar and the controller button, and can show a filter tip balloon. The third rebuilds the monitor service notification. Each case leans on n4.i_2 helpers. N(x, "this$0") checks that a parameter is not null. K(binder) asserts that a value is not null. a2("binding") fails on a binding that was never set, and a throw null follows it. M(value, "binding.topBar") checks an expression's result. t(a, b) compares two values. o0() returns the application for getText and getColor. r1(float) turns a dp measure into whole pixels.

None of these names say what they do, and that is the real problem. Every one of them maps onto something with a readable name: the Intrinsics checks, Intrinsics.areEqual, App.getInstance(), and MathKt.roundToInt. The history observer, BalloonOptions and the main lambda are moving to the same calls, so doing this file as well keeps the codebase consistent. I could rename the helper's methods or wrap them, but that keeps an extra layer for no gain. Calling the runtime directly is clearer.

I'm leaving n4.i_2.w, n4.t_2.r0 and n4.t_2.e0 as they are. Their purpose is still unclear to me, and guessing at replacements would risk changing behaviour. The throw null after each uninitialized-binding failure also stays, because the compiler still needs that dead path. The same goes for the comments about inclusive ranges and density, since none of that logic changes.

A few edge cases need care. The toast condition relies on the equality check accepting null: showStatusToast.d() can be null, and the comment says null or false must suppress the toast. Intrinsics.areEqual handles a null left side, so only an exact TRUE passes. I still want to confirm that t behaved the same way. The balloon's arrowSize rounds the 10dp applyDimension result, which is 20px at density 2.0. roundToInt rounds half towards positive infinity and throws on NaN, so I'll check that r1 did the same. The textSize line already uses a raw float and is unaffected. I also need to confirm that App.getInstance() returns the same instance o0() did. The start, restart, stop and starting labels, and the colorPrimary lookup for the balloon background, all depend on it.

Apart from the imports for Intrinsics, MathKt and App, nothing else in this file has to change. Once every caller has moved over, the remaining uses of the old helpers across the project still need a look before anyone removes them.

Tests should pin down the following. The toast shows for codes in finishedRange only when showStatusToast holds TRUE, and stays hidden for null or false. A null binder or binding still throws. At density 2.0 the tip balloon's arrowSize is 20. The controller button reads start_service for code 48, starting_service with the button disabled for 16, and stop_monitor_service when active. The third case still posts a notification under DuelMonitorService.notificationId.